The repositories no longer compile. The material entities now expose their download and enable state as methods rather than properties, and the executor's `addTask` listener parameter has a new name. Slomo, filter, border and sticker download code must be updated to match so the build passes, with no change in download behaviour.

In the slomo repository, `buildDownloadExecutor(executor, slomoId)` loads the entity by mId and keeps it only when `isDownloaded` is false. `requestDownload` returns early when `isDownloading` or `isDownloaded` is set. Both read these as properties. The entity types have probably moved this state behind functions, so the fix is to call `isDownloaded()` and `isDownloading()` at each site. I don't want to add compatibility properties back onto the entities. The other repositories already read the same state in the same way. The filter and sticker checks use `isEnable` too, which needs the same call form.

`CombineRequest.Executor.addTask` has also renamed its listener parameter to `onDownloadListener`. The border and sticker repositories pass it as `listener =`, and filter passes `null` positionally before the listener. All three should name the argument `onDownloadListener` so they compile. The early-return guards must stay exactly as they are: unknown id, already downloaded, and in progress. A test should confirm that a downloaded or downloading entity adds no task and starts no download.